The login screen's error handling compares response codes against bare numbers (401, 404) in two places, so a reader has to know what each means. The hand-off to the subscription screen also converts the user id to an Int even though it probably already is one. As part of a wider readability pass, make this code self-describing without changing behaviour. The same messages, field highlighting and "userId" Int extra must stay as they are.

Today the failure branch of the login callback builds its toast text with a `when` that checks `response.code()` against 401 and 404. A second, separate `if` repeats both numbers to decide whether to set errors on `emailInput` and `passwordInput` and focus the email field. Nothing ties the two checks together except the same literals. I want the status meanings to read directly in the code. `java.net.HttpURLConnection` already defines `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, so I'll import it and use those in both places. I'd rather not add a local constants object for two standard codes, and the JDK names are what anyone reading HTTP code will recognise.

On success, `intent.putExtra("userId", userId.toInt())` sits under a comment saying the extra is sent as an Int and must be read as one. As far as I can tell `userId` is already an Int here, so `toInt()` does nothing and only hints at a conversion that isn't happening. I still need to confirm the declared type before dropping the call. If it were a Long or a String, removing the call would change which `putExtra` overload runs, and the receiver's Int read would quietly fall back to its default. The comment stays as the contract.

The order of the `when` branches, the message strings and the `errorBody()` fallback all stay the same. A test should pin down that a 401 and a 404 response each still show their own message and mark both fields. Another status should fall through to the body or "Login failed" without highlighting. The subscription screen should still receive the same Int under "userId".